The live-classroom web view treats every URL the same, whether it is one of our own login or course-list pages or a link to another site or a non-web scheme. Only the live site's own http(s) pages should be handled in-app, so users aren't stranded on foreign pages.

ApiUrls currently only holds constant addresses, including loginUrl and liveCourseListUrl, with nothing to tell whether an arbitrary URL belongs to our site. The page-loading code probably compares strings ad hoc or not at all. I want one helper beside the constants that answers that question. Prefix matching on the raw string is fragile because of scheme case and paths that only look similar. So I parse with android.net.Uri and compare the scheme against http/https and the host, ignoring case, against the hosts derived from loginUrl and liveCourseListUrl. That way the set stays in sync if those constants change.

A null URL, a missing host, or a missing or non-http(s) scheme returns false. The web view client, probably in its URL-override callback, still needs a look so it can call this and pass other URLs elsewhere. Tests should cover null, mixed-case schemes and hosts, https, a foreign host, and a non-http scheme on a matching host.